Opening "my gains" (我的收获) from the make-money service goes through an ARouter path to the gains-update page rather than to a list of everything the user has won. Users should land on the full list of their prizes and cards. From there they can open a single item and return to the same place in the list.

Today activityGain ignores the Activity it receives and calls ARouterUtils.toActivity("/make_money/my_gains_update"). That path points at the update page, not at a browsable list. The list now lives in a GainFragment hosted by a GainActivity. The fragment loads the gains, keeps the scroll position and reloads on resume when needed. So the entry point should open that activity.

I start GainActivity with an explicit Intent on the given activity, not through an ARouter path. GainActivity is in this same module, so a direct class reference is simplest. It also avoids relying on a route being registered, which I'd have to check for GainActivity. The call is null-safe on the activity, so a null caller does nothing, where before the route fired regardless. That needs an import for Intent and for GainActivity. Other callers of the old "/make_money/my_gains_update" route probably still need a look. A test should pin down that activityGain with a real Activity opens GainActivity, and that a null activity causes no crash.